The share screen's click handling assumes resource ids are compile-time constants. Once ids stop being final, as is already happening for the other activities in this batch, it no longer compiles. Clicks on WeChat, Moments and QZone must keep choosing the same platform and starting the same permission-then-share flow. Code outside the activity also needs a way to reach its toast.

Right now `onClick` switches on `v.getId()` with cases for `R.id.share_wechat`, `R.id.share_friend_circle` and `R.id.share_zone`. Each case stores the matching platform name (`Wechat.NAME`, `WechatMoments.NAME`, `QZone.NAME`) in `platformName` and then calls `requestPermissionAndShare()`. A switch label needs a constant expression, so as soon as R ids are generated as non-final fields this method fails to compile. Making the ids final again through a build setting works against where the project is heading. Splitting into one listener per view would be a larger rework for no gain. I'll turn the switch into an if/else-if chain on `v.getId()` and keep each branch's body exactly as it is. I'll also keep the comment explaining why the platform is held in a field: `shareImage` reads it after the permission flow returns. There is no default branch today, so any other id still does nothing.

The other activities need the same conversion. Several of them also get a static accessor that takes the activity and returns one of its fields. For this activity that means a `getToast(ShareActivity)` returning `toast`, probably for helper callbacks or tests that live outside the class. A test should check that each of the three ids sets the right `platformName` and enters the permission flow, that an unrelated id does nothing, and that the accessor returns the activity's own toast instance.